The Hilt base class for MiledexApp refers to unqualified or wrong names. These include generated.GeneratedComponentHolder, managers.ComponentManagerProvider, managers.ComponentSupplier, modules.ApplicationContextModule, DaggerAppComponent and generated.UnsafeCasts. They probably do not line up with the real Dagger/Hilt library types or with the component Dagger generates, so the app class likely cannot compile or wire its dependency graph. It should build against the real Hilt runtime, and the application should still be injected exactly once.

Right now Hilt_MiledexApp implements generated.GeneratedComponentHolder. It holds a managers.ComponentManagerProvider that lazily builds DaggerAppComponent with a modules.ApplicationContextModule wrapping the app. Injection casts through generated.UnsafeCasts. These short package prefixes do not look like Hilt's actual packages, so they likely fail to resolve. The fix is to point every reference at the fully qualified library types: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.internal.managers.ApplicationComponentManager and its ComponentSupplier, dagger.hilt.android.internal.modules.ApplicationContextModule, and dagger.hilt.internal.UnsafeCasts. The builder should come from DaggerApplicationComponent. I am using fully qualified names rather than adding imports to match the style already in the file, which avoids clashes with any local types of similar names.

The behaviour should not change. The supplier still builds the component lazily with this application as the context. componentManager() returns the same field. The injected flag still makes repeat calls no-ops, so MiledexAppInjector.injectMiledexApp runs at most once. Other files probably need matching updates. DaggerApplicationComponent has to exist under that name, and MiledexAppInjector must be reachable from it. I still need to check that generatedComponent() resolves correctly against the new holder interface. A test should start the application, confirm its members are injected, and confirm that a second injection call does nothing.